The "save to Downloads" button on a finished project zip always shows "Saved to Files" straight away, before the copy has even run, and it still says that if the copy fails. Users can't tell where the zip actually landed, or that it didn't land at all. The message under the buttons should appear once the save is done. It should say where the copy went, or why it failed, so people can find their export or know to retry.

Today kind 2 starts `bridge.saveToDownloads` with a fire-and-forget `launch` on `MainScope`. Then, without waiting, it writes the zip's absolute path into `first` and the fixed text "Saved to Files" into `second`, both only if they are a `MutableState`. The message is therefore decided before the copy even begins. It ignores whatever `saveToDownloads` produces and never reflects a failure. The cause is simply that `launch` throws the result away.

I'll start the save with `async` so I keep a `Deferred` and can read its value, and react in `invokeOnCompletion` rather than blocking. On normal completion I take `getCompleted()`, which I expect to be a `Saved` with a `location` or a `SaveFailed` with a `message`. If the job ends with a throwable, including cancellation, I wrap `error.getMessage()` in a `SaveFailed` so the failure is reported the same way. `String.valueOf` keeps a null message from crashing, at the cost of showing "null". Only `second` gets written, as an `ObservableValue`. That is probably the holder type the dialog hands in; that needs checking against the dialog side. `first` no longer receives the file path, since the doc now describes only the message. The class comment needs updating to match, and the share branch, kind 3, stays as it is.

Tests should cover four things. No message is set before the save completes. A successful save puts its location in `second`. A returned `SaveFailed` puts its message there. A thrown exception also ends up as its message. Since the completion handler may run on whatever thread completes the job, I should probably confirm that writing the observable from there is fine for the UI.